The SDK's service, activity and widget code is cluttered with redundant casts of an Activity to Context, imports that exist only for those casts, and needless string conversions. This noise makes the login and registration paths harder to read and review. It should be cleaned up without changing behaviour.

On a successful login, when the status is "YHDL_000", the login task stores the sid in DisplayConfig.session. It then saves the account name and the account with its password through service.getAccountStore((Context) activity), calling toString() on both values. Activity is already a Context, so that upcast does nothing, and the Context import exists only for it. The same cast appears in RegisterCallback, the area-code popup in the widget package and AreaCodeDropdownClickListener, so I am dropping it, and the now-unused import, in each of those places.

In the login task I also want to pass account and password directly. That is only a no-op if both are already Strings. If either were an Editable or another CharSequence, a different overload might be chosen or the call might not compile, so I need to confirm their declared types first. There is one behavioural edge to check. If account or password could be null, toString() used to throw at this point, but now null would reach the store, so I should see where they are set. RegisterCallback keeps its toString() calls for now. A test should pin down that a successful login still saves the same account name and credentials, sets the sid, finishes the activity and resets failCount.